The healing fish code is hard to follow because its names say one thing and mean another. The field called healInterval is really the heal range in grid cells, and healRadius is really the kind id the healer skips. In the heal listener, the list called items holds effect frames. The shield field on targets, segments, holds shield actors. Across the clip listeners, the onClipFinished parameters are called clip and slide even though they are the actor and its clip. I want these renamed to say what they hold, with no change in behaviour, so the heal area logic and the listeners can be read and changed with confidence.

HealAreaListener.onClipFinished checks each candidate target against a square around the healer. The half-width is cellWidth, and the half-height is cellHeight, each times owner.healInterval. The comment even talks of healRange, which shows the field is a distance and not a time. The next check compares target.getSpec().kind against owner.healRadius, which the HealingFish constructor sets to 35. That value is a kind id, not a radius. The constructor list passed in is named items, but in healNearby it comes from effectSkin.getRegions() and goes into a new AnimationParser, so it holds frames. In the same way, the first parameter of onClipFinished is the AnimatedActor and the second is the AnimationClip, yet they are named clip and slide. That is why DespawnListener calls clip.setFrame on what is really the actor.

I plan to rename each thing for what it holds: healRange, healerKind, frames, shieldActors, handler for the KeyframeHandler, and actor and clip in the ClipListener overrides across every listener class so they read the same way. I keep the healRange value read from the heal_interval property key through healIntervalKey, so level data does not change. Renaming the data key would break existing entries and is outside this cleanup. The segments field probably lives on ShieldedFish, so its declaration and every reader there need the rename as well. I will rename the sibling misnamed fields I come across while doing this, such as the venom position fields and the ChildSpawner flags, in the same pass.

Because this is a pure rename, nothing in the comparisons, bounds or flow should change. The check is that the project still compiles and that existing behaviour holds. A heal test should pin down that a target of another kind, below its max health and within healRange cells on both axes, still gets healed. It should also pin down that targets of kind 35, and targets with shields, are still skipped.